After opening a shop's detail page from the store finder, the app crashes or shows nothing if Android kills the process and later restores that screen. The page should come back with the same shop details, such as the address and opening hours, after a re-creation. Users who switch apps and return later should not lose the page.

ShopDetailFragment keeps its RetailerShop only in a plain field. That field is set by newInstance through setShop, and onViewCreated reads it directly to set up the map, address, hours and the Shop&Go row. When the system re-creates the fragment after process death, it goes through the no-arg constructor and never calls newInstance. So the field is null and the view setup fails. The class comment even warns that the shop must be set before the view is created. The usual fix is to put the shop in the fragment arguments, because the framework keeps and restores those. I will store it as a Serializable under a private key in newInstance, and read it back in onViewCreated. I am keeping the setShop call for now so that any caller that expects the field before the view exists still finds it.

Callers that only use setShop without newInstance would get null from getArguments() in onViewCreated. Those call sites still need checking. RetailerShop also has to be Serializable for putSerializable to compile. I also need to rewrite the class comment.

A Robolectric test should open a shop from the list and save the activity state. It should then destroy the activity and rebuild it with that bundle, and assert that the restored detail view still shows the shop's address.